The subscription success screen still reads the selected Zoho plan and child profile from SubscriptionDataManager through explicit getter calls. The manager now exposes these values as plain properties, so these call sites no longer fit its API. The screen should read them the way it already reads the successful subscription data, with no change in what the user sees.

Today, handleIntentData calls getSelectedChildProfile() and getSelectedZohoPlan() to fill the view model's childProfileLiveData and the success card's selectedSubPlan. The terms click handler also calls getSelectedZohoPlan() for the dialog data. One line below, successfulSubscriptionData is already read as a property. SubscriptionDataManager probably now declares selectedZohoPlan and selectedChildProfile as Kotlin properties without separate get functions, so these calls no longer resolve. I could add getter functions back to the manager, but in Kotlin they would probably clash with the accessors the properties already generate. They would also keep two ways of reading the same value. Property access at the call sites matches the rest of this file and the manager's current shape.

The behaviour must stay the same. A null plan should still open the terms dialog with an empty list of data points. The binding should still receive whatever the manager holds, including nulls. OrderSummaryActivity reads the same two values and needs the same switch, and I should search for any other callers. The build succeeding is the main check. A test should also confirm that the success card binds the stored plan and profile, and that tapping the terms link with no selected plan still opens the dialog.